In the engine-off branch of the BLE service, the timestamp used as the new record's start time sits in a variable named `oldestTime`. Yet it comes from `getLatestTime`, which asks for the newest stored voltage time, not the oldest. The variable should be named for what it holds, so readers aren't misled about which sample starts the record.

When `flameout` is set after a historic sync, the code asks `HistoricalVoltageStore` for `getLatestTime(DeviceHelper.getLastConnectMac())`. If the result is not -1, it builds a `RecordBean` with that value as `startTime`. The variable holding the value is named `oldestTime`, which contradicts the getter it comes from. Anyone reading the record logic could think the record starts at the earliest sample. The value is what the record treats as its starting point, so I'll call it `crankTime`, in line with the same naming cleanups elsewhere: `setAbscissaNum`, `millis` in `TimeFormatter`, and lowercase `table` in `RecordStore`.

This is a pure rename. The -1 sentinel check, the assignment to `record.startTime` and the minute-rounding of `current` all behave exactly as before. I am not changing which getter is called, because that would change behavior, not naming. No other code needs to change, since the variable is local. Existing tests of the flameout record path should still pass unchanged.